The adaptive activity only builds panel and modal screens from the server. Any other screen definition makes it throw "Screen type not supported". That means server-driven flows that send a pull-up sheet or a bottom-navigation screen crash the app. Actions that say "do this after a delay" or "refresh this public screen" are also not handled as intended: a refresh is not supposed to pile a new entry on the back stack, and a delayed action is supposed to fire later. I want pull-up and bottom-navigation screens to show, delayed actions to run after their delay, and public refreshes to replace the current screen instead of stacking on it.

Today `createScreen` maps only `AEScreenModal` to `ModalFactory` and `AEScreenPanel` to `PanelFactory`, and throws for everything else. `openScreen` does three jobs in one body. It picks the RPC method from the action type: public, protected, or the default `getScreenManager`. It posts the request on a background thread. Back on the main thread it always calls `showScreen(createScreen(it), true)`, so every navigation adds a back-stack entry. `handleAction` routes any `NavigateAction` to `openScreen` and has no case for a delayed action.

Pull-up and bottom-navigation definitions need their own builders. I'm adding `ModalPullUpFactory` for the bottom sheet and `AEScreenBottomNavigationFragment` for the tabbed screen, then wiring them into `createScreen` next to the existing two. The bottom-navigation fragment has to load from the server the screen of each tab whose action is a navigation action. It shows that screen inside its own child fragment manager, not through the activity's `showScreen`. It therefore needs the request half of `openScreen` without the showing half. So I'm splitting out `requestScreen(action, onScreen)`. It keeps the method selection, the background request, the `isFinishing` guard and the error message, and hands a successful `BaseScreen` to a callback on the main thread. `openScreen` then becomes a thin wrapper. Duplicating the thread and RPC code in the fragment would be the obvious alternative, but the error handling would drift. A callback keeps one path.

For refresh, `PublicRefreshAction` has to hit `getScreenManagerPublic` like `ActionNavigatePublic`, so it joins that branch of the `when`. Its result is shown with the add-to-back-stack flag false, so it replaces the current screen instead of stacking. I'm assuming the boolean passed to `showScreen` means that, and it still needs a look. Whether `PublicRefreshAction` is itself a `NavigateAction` also needs checking. It has to be for it to reach `openScreen` through the existing branch in `handleAction`.

For `ActionDelayed`, I post to a main-looper `Handler` with `postDelayed`, using the action's `delay` in milliseconds. When it fires it runs `delayedAction` back through `handleAction`, so the inner action can be anything. The case has to sit before `is NavigateAction` in case `ActionDelayed` matches a broader branch. The activity may finish during the delay, so the callback checks `isFinishing` first. `Handler` and `Looper` imports need verifying. The tab fragment also guards its callback with `selected == index && isAdded`, so a slow response for an abandoned tab is dropped.

Tests should pin down several things. A pull-up definition from the server builds without the unsupported-type exception. A bottom-navigation screen shows its first tab's server screen and swaps content on tab change. A delayed action does nothing before its delay and runs afterwards. A public refresh replaces the screen without growing the back stack. A failed request still shows the error message through `requestScreen`. Robolectric against a local test server with screen JSON files under tags fits, idling the main looper while waiting.